In the media info screen, reopening the subtitle dialog after a pick misbehaves. The dialog opens showing the first row, but pressing OK without moving applies the earlier pick instead. OK should take the row the dialog actually shows, so what the user sees is what gets saved.

The subtitle button's click listener in MediaInfoActivity keeps _subtitleIndex as a field of the anonymous listener. It is set to 0 once, when the listener is created. Each new dialog starts on the first entry, but the index still holds whatever was picked last time. So pressing OK on a reopened dialog with no new selection saves the stale choice. The fix is to reset _subtitleIndex to 0 at the start of onClick, before the dialog is built. That is the same thing the player activity's subtitle menu already does before building its own list. I'd rather do this than try to preselect the earlier pick in the dialog, because the dialog always shows the first row.

For the test, I extend MediaInfoTest at the point where the dialog lists "en.ass, srt, No subtitles". First choose row 2. Then reopen the dialog and press DialogButton1 directly. Then assert that getVideoFileBySub for the video path records "en.ass". After that, pick row 1 as before and continue to playback. Since the test now gets the DatabaseHelper earlier, the later play-position check reuses that db variable instead of declaring it again.